In ReportsJobsTest, the all-time financial report test opens the report twice, first as "admin" and then as "agent". Each time it repeats the same steps: sign in, open the reports screen, wait for the content, press the "All" button. The copies can drift apart and make the test harder to read. The setup should be written once and shared, and the test should behave exactly as it does now.

Right now myFinancialReportForAllTimeWithDailyRows calls signIn() with no argument, gets an activity from reports(0), and waits until layoutContent is VISIBLE. Then it clicks btnAll and checks the admin totals. Later it runs the same four steps again with signIn("agent") and a second variable b. The only real difference between the two blocks is the user. So I'll pull them into a private helper in the test class that takes the user name, does the sign-in, the open, the visibility wait and the click, and returns the ReportsActivity. The test keeps its own waitUntil on the first expected total. That matters because the click starts a reload, and the assertions need that wait before they read the numbers.

One thing to watch is the first call. It currently uses the default signIn() with no argument, and I'll pass "admin" explicitly. That is probably the same account the default uses, but I still need to check the signIn signature in BackendTest before I rely on it. The return type has to match what reports(0) actually gives back, so I'll check that too. Nothing outside this test changes. The assertions stay as they are, so the check that the limited admin sees only his own money is unchanged.